Several components build their ContainerTree filters by wrapping qualifiers in explicit EOQualifier arrays, and ViewSection builds VALID_BLOCKS with a raw, untyped NSArray over a String array. This is noisy and produces raw-type warnings. The construction should read cleanly and be properly typed, with unchanged filtering behaviour.

In Main, the tree is built from three ERXQ.and calls, each fed a hand-built new EOQualifier[]{...} array: block class, center position, and a direct-action-name restriction to VALID_BLOCKS for the first level, then center position alone for the other two. ERXQ.and is probably variadic, so passing the qualifiers directly yields the same conjunction without the array boilerplate. Once no array is built, the EOQualifier import in Main is unused and goes. SiteFooter gets the same cleanup for its two center-section levels. I keep single-qualifier calls like ERXQ.and(Containers.POS_IS_CENTER) instead of unwrapping them, so every level reads alike.

ViewSection's VALID_BLOCKS becomes a typed NSArray<String> built from varargs, which removes the raw-type warning and the nested array. The list of names must not change. A test should confirm each tree level still keeps the same containers, and that VALID_BLOCKS contains the same names in the same order.